When clearing the cached policy form fails before a load, the user currently sees nothing. The error is swallowed and no form request follows, so the screen just stays as it is. The failure should produce the usual generic error on screen so the user knows the load did not happen.

Today clearCacheAndLoad runs clearPolicyFormCacheUseCase with the vehicle plate. On completion it calls getOrCreatePolicyForm. On error it only passes the throwable to ignoreThrowable. Because the error branch never touches viewState, a failed clear leaves the user with no form and no message. I want to keep the existing ignoreThrowable call so whatever logging or reporting it does still happens, and then call viewState.showError with it.errorBundle(). That is the same generic error path I expect the other loads in this presenter use.

I considered skipping the error and falling through to getOrCreatePolicyForm anyway. That would risk reusing the stale cached form, which is exactly what the clear exists to prevent, so showing the error is the honest outcome. No form request should follow an error, and I'll update the doc comment to match. A test should fail the clear use case and verify that showError is called and the form request never fires.